Across the app, view lookups still cast the result of findViewById to the target type, for example in the feedback chooser sheet and its app grid items. Those casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. Remove them everywhere and leave behaviour unchanged.

In FeedbackUtils the chooser view casts findViewById(R.id.recycler_view) to RecyclerView. AppViewHolder casts the icon and appName lookups to ImageView and TextView. On current SDK levels findViewById is declared generic with T extends View. The return type is therefore inferred from the field being assigned, which makes each explicit cast redundant. The cast adds noise, and the IDE flags it as a redundant cast. I am applying the same cleanup to the edit fragments and the palm scan fragment, so the codebase reads consistently.

The change is purely syntactic. Inference gives the same type the cast named, and a mismatched view type in the layout still fails at runtime at the assignment. Nothing else should need to change, provided the compile SDK already exposes the generic signature; that is worth a check. No new test is needed. A clean build, plus opening the chooser and seeing the four-column grid of app icons and names, confirms nothing changed.